The fuel payment vehicle management screen cannot load, add, edit or delete vehicles. The view model gives callers no object for making these vehicle requests, so the activity and the delete click listener have nothing to pass into their request tasks. The screen needs this to work at all.

FuelPaymentVehicleMangeViewModel holds the live data outputs: vehicleListData and, probably, the save, update and delete outputs that the activity observes. It has no field that performs the vehicle calls. VehicleItemClickListener already reads viewModel.homeLiveData and passes it to ThirdDataRequestTask. The new activity passes viewModel.homeLiveData to VehicleFetchTask, and probably to the add and edit tasks as well. I add a public final HomeLiveData field, homeLiveData, and create it eagerly. Each ViewModel instance then owns one instance that lives as long as it does and survives rotation. I keep it in the view model and do not create it in the activity for the same reason.

The listener's type changes from VehicleRepository to HomeLiveData and its call moves to request(...).result. I still need to check that request and result exist on BaseViewModel and the task classes. A test should check that homeLiveData is not null right after the view model is built and that it stays the same instance across repeated reads.